When a new ServiceCEO customer is entered as Residential, the edit form hides the first and last name fields, which are exactly what a residential customer is typed in by, and still shows the company name. Residential customers should show first and last name with the company name hidden, and the other type should show the company name with the names hidden.

Today `onTypeChanged` hides the company name layout when `typeId == 0L` and hides the first and last name layouts when `typeId == 1L`. The form's behaviour suggests the customer type ids probably start at 1, with Residential as 1 and the company-style type as 2, rather than at 0. If so, the checks are off by one. Residential lands on the id that hides the names. The id that would hide the company name probably never comes up. I would rather move the comparisons to 1 and 2 than renumber the ids on the way in, because the ids are probably the backend's own values and other code may rely on them as they are. Before settling this I still need to confirm the real id list.

Any id other than 1 and 2 still leaves all three fields visible, which is a harmless fallback. The test should open a new customer from the dashboard in its default Residential type. It should assert that the company name edit is not shown and that the first and last name edits are. It should then save the customer and check that the backend row has LastName "Quinn" with FirstName "Nora". A matching check for the other type would probably be worth adding as well.